The chat tests identify server commands by bare numbers, for example 520 for a delivered message and 529 for the secret-chat read confirmation. That makes them hard to read, and they can silently drift from the client's real command codes. The tests should refer to commands by the same names the app uses, so each assertion says which packet it means and stays correct if a code changes.

In this test class, `friendReceivesEmoji` asks `imserver.ChatHandler.queued(friend.id, 520)` for the friend's pending messages and filters them down to GIFs. `senderToldRead` looks up 529 and casts each entry to `ReadSecretChatConfirmNotification`. Only the nearby comments and the cast explain what the numbers mean. The app's `com.galmevik.utils.CommandUtil` already carries named command codes, so I'll use `CommandUtil.ReceiveMessage` and `CommandUtil.ReadSecretChatConfirmNotification` in place of the literals. I won't add a test-local set of constants, because a second copy could drift from the one the client actually sends and decodes. That means one new import. The comments that still quote 520 and 529 can stay as they are, since they read as documentation.

The swap only keeps behaviour the same if each constant equals the literal it replaces, so I still need to check those values in `CommandUtil`. The same cleanup belongs in the other tests that hard-code codes: group jobs, calls (2054), the socket manager (261), the packet-split frames (520, 795, 261), and the raw-socket login (1793, 258). No new test is needed. The existing assertions should pass unchanged, but that does not confirm the names match the old numbers.